On the open-order screen, an option or Long Binary order can go out with a different strike from the one the user was quoted. The strike is worked out again from the live market price when the order is submitted. If the market has moved since pricing, the order carries a new strike next to the old premium and payout rate. The strike field also shows a value taken from the pricing reply, not the strike that was actually requested. The order should carry exactly the strike that was priced and displayed, so the confirmation matches what the user saw.

Right now the pricing request in the pricing method computes a strike from spot and `getStrikePct()` and passes it straight into `OpenOrderPositionTask` without keeping it. When the reply arrives, the display method fills `strikePriceView` from `detail.getPrice()`, truncated to `productParam.getDecimal()`. On submit, `buildOptionOrder` calls `getMarketPrice(side)` again and recomputes `getStrikePrice(spot, getStrikePct(), side == OrderSide.SELL)`. It bundles that strike with the stored `optionDetail`. So three values can disagree: the strike that was priced, the strike that was shown, and the strike that is sent. Quotes stream in through `QuoteSubscriber.Listener`, so spot can easily move between pricing and confirming. The submitted strike then drifts away from the premium and payout rate that `optionDetail` holds.

The cause is that the strike is not treated as part of the priced state. `optionDetail` is kept, but the strike it belongs to is thrown away. I want to store the strike in a field, `optionStrike`, at the moment the pricing task is built. The order builder and the display will both read that field. This ties the strike to the same moment as `optionDetail`, the way the builder's doc comment suggests. I will reword that comment to say the option goes out as last priced.

The code offers another route: keep recomputing and compare against the priced value, or re-price on submit. Both make the user's confirmation depend on a quote that ticks after they decided, and neither fixes what the screen shows. Displaying the stored strike also ends the mismatch between the requested strike and `detail.getPrice()`. One thing still needs a look. The decimal count is passed to `OpenOrderPositionTask`, not to `getStrikePrice`, so I should check that its result is already rounded to `productParam.getDecimal()`. If it is not, `optionStrike.toString()` could show more digits than the old truncated value did.

Edge cases. `buildOptionOrder` no longer needs a live spot, so I drop the `spot == null` guard and keep the checks on `plan` and `optionDetail`. The display method must only run with a non-null detail, and `optionStrike` is assigned before the task executes, so it should be set by then. If two pricing requests overlap, the field holds the later request's strike. An earlier reply landing last would pair an older detail with a newer strike. I should check whether the task or the plan/side change handlers clear `optionDetail` to avoid this. Changing the side or strike percentage after pricing should probably also invalidate the stored strike together with the detail.

Since the builders no longer use some of their parameters, I clean them up. `buildOptionOrder` takes nothing, `buildPriOrder` drops the unused amount, and `buildShortBinaryOrder` drops amount but keeps side. The submit handler uses `getSelectedSide()` instead of reading `buySellGroup` directly, matching how the pricing path picks the side. `size` stays in the handler for the other order types.

A test should price an option, move the market price, and then submit. It should assert that the strike in the order arguments equals the strike priced and shown in `strikePriceView`, not one derived from the new spot. It should also assert that submitting without pricing still returns null and does not build an order.